The comment count gateway gets imported under the alias `NetworkDataLoader` in several files. That hides the real type name. Readers may think it is a generic loader, and searching for usages of `CommentCountGateway` misses these spots. References should use the gateway's real name so the code reads clearly and stays easy to navigate.

Right now `LoadCommentCountInteractor` imports `CommentCountGateway as NetworkDataLoader` and takes its constructor dependency as that alias. `CommentCountGatewayImpl` does the same and implements `NetworkDataLoader`. Nothing breaks, but the alias suggests a general-purpose network abstraction when the type is specifically the comment count gateway. It also splits the name across the codebase, so grep and casual reading no longer line up. The fix is to drop the alias and refer to `CommentCountGateway` directly.

Renaming the interface itself is not worth it. The declared name is already the accurate one. The alias is what misleads.

This has no effect on behaviour. The type, its `load(NetworkGetRequest)` signature and the mapping into `Response` stay the same. Any other file that uses the same alias should get the same treatment, and that still needs a search. The existing tests only need to keep compiling and passing. No new assertion is needed.